In the media upload flow, the array that collects pending videos before they go to the server is named as if it held photos, and so is the JSON object built for each one. The code uses listVideoNoSentProject and sends the array as the video argument of agregarMedia, yet the names say "fotos" and "photo". That makes the video path easy to mix up with the real photo arrays beside it, such as fotosAPIGallery and fotosOriginalesAPI. The names should say that these are videos, and the upload behaviour should stay exactly as it is.

Right now, UploadMediaUseCase fills fotosAPI from the cursor that listVideoNoSentProject returns. For each row it builds a photoObject holding sUrl, sDescripcion and sKeyCreacion, and records the row's _id in intIdsMedia. That same array is then passed to WebServices.agregarMedia in the slot between fotosAPIGallery and sketchAPI. After the first send, when fotosOriginalesAPI is empty, it is reset to an empty array. At the end, if it still has entries, it is sent once more on its own. The response handling already reads "aVideos", so the data is plainly videos. The only trouble is the names, which sit right next to fotosAPIGallery and fotosOriginalesAPI and invite confusion.

My plan is a straight rename: fotosAPI becomes videosAPI and photoObject becomes videoObject, at every place they are used. That covers the declaration, the put inside the loop, the argument to agregarMedia in the gallery branch, the reset guarded by fotosOriginalesAPI.length() == 0, and the trailing length() > 0 check with its standalone agregarMedia call. I am not reworking the loop or pulling the video collection into its own function. That might be tidier, but it would mix a behaviour-neutral clarity fix with a structural change that is harder to review. The variable is local and declared with var inside this method, so the rename cannot leak anywhere else.

There are a few edge cases. The reset reassigns the variable, so the name must change at both the declaration and the assignment, or the Kotlin will not compile. That is really a safeguard: a missed spot fails loudly. Another variable called videosAPI might already exist in an enclosing scope of this method, and shadowing could quietly change which array gets sent, so I need to check for one. The comment about the index advancing on every row stays accurate. No other files are changing alongside this one, but I still need to check whether any of them refer to matching names in WebServices.

No behaviour should change, so the tests should pin that down. One test uses a fake repository that returns video rows and asserts that agregarMedia receives them in the same argument position as before. It should also check that the array is empty on later calls when there are no original photos, and that the final standalone call happens only when videos are still pending. Existing tests around this flow should pass unchanged.